The shared service result type now exposes its success flag, and its body, as properties instead of methods. Many view models still call `isSuccess()` (and in the list base class, `getBody()`), so they no longer fit the result API and the app will not build. This includes the waybill transferring detail screen, invoices, check-in, notices, net-bank statements and the basic list view model. Every caller should read the result the new way. Nothing else should change: success and failure paths, posted values and loading handling must work exactly as they do now.

In this view model, each repository call (30018, 21001, 20021, 30040, 20032) branches on `result.isSuccess()`. The success branch casts to `ServiceItemResult<*>` and reads `.body`, which is already property syntax. The 20021 confirm-receipt path also posts `result.isSuccess()` into `closeResultLiveData`, so the screen hears about both outcomes. The problem is at the call sites only. The success check on the result is now read as a property, probably `isSuccess`, but these callers still invoke it as a function. `BasicListViewModel` has the same problem with `getBody()`, while other places already use `body`.

I could add function-style aliases back onto the result type so nothing else has to move. That would leave two ways to ask the same question, and it would hide the mixed style already visible here, where `.body` sits next to `isSuccess()`. So I'll switch every caller to property access: `isSuccess` for the check and `body` where `getBody()` is used. The change is purely syntactic. Each condition keeps its negation, as in the 21001 path's `!result.isSuccess`, and every LiveData still receives the same boolean it gets now. In `NoticeViewModel` and `NetBankStatementViewModel`, the paging rollbacks (`page--`, `page -= 1`) and the empty and error results must stay in the same branches. The unchecked casts and `!!` on `body` stay as they are. I'm not adding or fixing anything beyond the accessor rename.

The same rename has to reach every other caller as well: the invoice, check-in, notice, net-bank statement and basic list view models, plus any others. I still need to search the whole project for leftover `isSuccess()` and `getBody()` calls, since the compiler will flag each one. A test should pin down that, for a successful and a failed result, each view model posts the same values as today. For example, `closeResultLiveData` should get true and false, the error message should appear only on success, and the list and paging state should match current behaviour.